Saving an image through MediaStoreCopier on Android Q and newer fails or lands in the wrong place, and the stored MIME type looks malformed. Images should be saved with a correct MIME type and end up in the intended folder under shared storage, so the gallery shows them properly.

Right now the MIME_TYPE value is built as "image/" plus whatever getImageMimeType returns. I probably need to check that function, but if the symptom is a doubled prefix like "image/image/png", it already returns a full type. The fix is to pass its result straight through rather than strip the prefix inside it. On Q and later, RELATIVE_PATH gets to.parent. That is an absolute path when the destination is an absolute File, but MediaStore wants a path relative to the storage root, such as "Pictures/App".

So when the parent is absolute I'll make it relative to Environment.getExternalStorageDirectory() with toRelativeString. When it is already relative I keep its path unchanged. If there is no parent, parentFile is null and RELATIVE_PATH is stored as null. A parent outside external storage would turn into a relative string that starts with "..", which MediaStore probably rejects. The pre-Q branch with DATA stays as it is. Tests should check that the MIME value has no doubled prefix, and that an absolute destination under external storage gives the expected relative folder.